Preference defaults for the common models core plug-in are filled only when something first reads its default scope. Right after the host starts, CorePrefs therefore returns fallback values such as -1 instead of the defaults from the plug-in's preference initializer. The example works around this by reading the default node first. The defaults should be in place as soon as the plug-in has started, with no such trick needed by callers.

Today the example reads XSDDefaultValue.int from DefaultScope before any CorePrefs call, and its comment explains why: touching the default node makes the host run the plug-in's preference initializer. Without that read, the first CorePrefs.GetInt calls probably see an empty default scope and return the passed fallback. So every client has to know this ordering quirk. The real cause is that nothing forces the initializer to run when the bundle starts. The right place to fix it is the Activator's start method, which can read the default node for the bundle's symbolic name once. Patching each caller to pre-touch the scope would only spread the workaround.

With that in place, the example no longer needs its early read. It can print the xsd:int default inline, the same way it already prints xsd:date. PreferencesTest should record the WSDL parse time-out from CorePrefs immediately after Host.start in @BeforeAll, before the test itself touches DefaultScope, and assert that it equals 60000. That pins down that the defaults exist once the plug-in has started. Separately, ProtocolImpl's selected flag should default to true, and the creation test should assert that the HTTP protocol is selected while JMS, MQ and .NET stay unselected.